In the live voice room client screen, several handlers call the wrong logic. The send button and the danmu list refresh depend on PK readiness instead of on whether chat is currently enabled. The delayed step after the input opens calls a speaking-status handler instead of the keyboard-change handler. Game-state and PK-end events call loaders that do not match what they need: the room's game configuration and the PK result. The PK win/lose display should use a plain comparison of the two truncated progress values. Each event should call the logic it is meant for.

Right now `onGameState` calls `loadGameInfo` with the room number, and the PK-end path calls `loadPkResult`. It then feeds `comparePkProgress` of the two Int-truncated progress values into `updatePkResultView`. The send button's `DebouncedClickListener` checks `isPkReady()` and calls `onInputRefresh()`. The room-config callback also checks `isPkReady()` before `onDanMuRefresh()`. The coroutine that waits 300 ms after opening input calls `onSpeakStatusChanged(true)`. Each of these ties an action to something unrelated. Chat gating follows PK state instead of the room's chat switch. The keyboard follow-up goes to a speak-status handler, even though this activity implements `KeyboardHelper.OnKeyboardChanged...` and should route through `onKeyboardChange`.

I will point each call at the member that matches its intent. On the view model that means `fetchGameConfig` and `fetchPkResult`. On the send button that means `chatEnabled` and `sendTextMessage()`, and the danmu path gets `refreshDanMuList()`. The keyboard follow-up gets `onKeyboardChange(true)`. For the PK outcome I will use the standard `compareValues`, which returns a negative, zero or positive Int. I still need to confirm that `updatePkResultView` reads the sign of its argument and not specific values like -1/0/1. These members probably already exist elsewhere in the project, so this is rewiring, not new logic. I should still check that each exists with the expected signature. The send-button comment still mentions `isPkReady()`, so I will reword it to describe the chat-enabled check.

Edge cases stay as they are. The game-state update to 1 still runs when no room info exists. The PK result is only fetched when `pkRecordId` is non-null. Tests should cover several things. Tapping send with chat disabled shows `text_close_chat`, and with chat enabled it sends. The danmu list refreshes only when chat is enabled. Equal truncated progress values give a tie. The keyboard handler fires after the delay.